The pay button on the reward dialogs in the detection and secure screens is handled by a click listener that lives in a stray top-level `listener` package, outside the app's module packages. Both dialogs should use one pay-click handler from the app's own module code.

Today `ShowRewardDialogAction` builds an `OpenVipClickListener` from the fragment and hands it to `RewardDialogConfigurer`, which types its `payClickListener` parameter as that class and wires it through `setOnClickPay`. `CheckVipAction` in the secure module does the same. Both depend on a class in a bare `listener` package that sits outside the app's package tree. I'll switch both call sites to `RewardPayClickListener` from the home module. It is constructed the same way, from the fragment, so construction and wiring otherwise stay as they are. The configurer's parameter type has to change with it, or the detection path won't compile.

I could keep the old class and just move it, but the pay handler now belongs with the app's home module code. Any other users of `OpenVipClickListener` still need checking before that class is dropped. Separately, `RewardCountdownTimer` no longer takes `bindDialog`, so its constructor changes in step. A test should confirm that tapping pay in both the detection and secure reward dialogs reaches the new listener, and that close and confirm still behave as before.